In the support chat screen, tapping an attachment in a conversation always hands its link to whatever external app can view it. For pictures this is poor: an agent sending a photo or an image link takes the customer out of the support screen, and there is no way to see which of the conversation's pictures they are looking at. Images in a conversation, whether image attachments or image links, should open inside the support screen in an image viewer that shows the picture and its place among the conversation's images, like "2 / 2". Other attachments should still open externally.

Today every chat row built for a message part gets a click handler that only looks at part.attachment?.link and fires an ACTION_VIEW intent at it. That is right for a PDF or similar, but an image leaves the screen for another app. An IMAGE_LINK part, whose URL lives in part.body rather than in an attachment, probably does nothing on tap at all because it has no attachment. The UI module already has KusLargeImageViewerViewModel with its factory. It takes a conversation id, a starting image URL and the chat message repository, and exposes imageList, currentPosition and headerText. So the missing piece is wiring in the activity, not new logic.

In the click handler I work out an image URL first. For a part of type KusUiChatMessageType.IMAGE_LINK it is part.body. Otherwise it is the attachment's link, but only when the attachment's contentType starts with "image", which covers image/jpeg and image/png. A null contentType counts as not an image. The viewer model needs a conversation id. I take part.conversationId, and if that is missing I fall back to the activity's current conversationId. If either the image or the id is missing I keep the old behaviour and launch the external viewer, so non-image attachments are unaffected.

Opening the viewer goes in a new showImages(id, imageUrl). I get the view model from ViewModelProvider with a key built from the conversation id and the URL. The default key would hand back the first viewer model ever created even after the user taps a different picture, because the factory arguments are only used on creation. Before observing the new model I remove this activity's observers from the previous model's currentPosition and headerText. Otherwise a stale header or image load could fire after switching pictures. The header is bound straight to kusImageViewerHeader. On each currentPosition I look up that index in imageList.value with getOrNull and load its url into kusImageViewerImage with Glide. If imageList hasn't loaded when a position arrives, nothing is drawn for that emission. I should check whether the model emits position only once the list is ready. If it doesn't, I'd also need to observe imageList.

The layout needs a kusImageViewer container holding kusImageViewerHeader and kusImageViewerImage, and the module needs Glide as a dependency. Those are changes outside this class that I still have to make. The viewer starts hidden, and showConversation sets it to GONE so switching to a conversation doesn't leave an old picture covering the chat. I have not added a close control or back handling here. That probably needs a look, because currently the viewer only goes away when a conversation is shown again. The class comment should also say that images open in the viewer and other attachments open externally.

Alternatives the code suggests: a separate activity for the viewer would match the external-intent pattern already in place. However, this screen already handles conversations, the knowledge base and chat ending as panels with view models, and keeping the viewer in-panel keeps that uniform and testable with findViewById. Passing the image list in directly instead of the repository would skip the model's own ordering of conversation images, which is what produces the position header.

For the test, the support chat flow should have the agent send two image attachments, basket.jpg as image/jpeg and receipt.png as image/png. It then taps the row for receipt.png and waits until kusImageViewerHeader is shown with "2 / 2". That pins down that the tap opens the in-app viewer rather than an intent, that the content-type check accepts image/png, and that the opening image's position comes out right. The existing steps after it, such as End chat, must still pass with the viewer visible.